The theme settings screen reaches general-purpose helpers through classes that have no business owning them. List building goes through PairUtils, the composable lambda wrapper through RuntimeUtils, and node property updates through ComposeHelpers. The same kind of call is spread across mismatched holders, which makes the code hard to follow. It also ties this file to utility classes that are being emptied out across the project. The screen should use the standard Kotlin collection factory and the project's established entry points for composable lambdas and node property setting, with no change in what is rendered or how it behaves.

In ThemeSettingsContent the icon type options (NONE, TEXT, IMAGE) are built as an array of Pairs, and PairUtils.listOf turns that array into a list. The image picker row wraps its content in RuntimeUtils.composableLambda with key 995381349. The row layout sets the measure policy, the locals and the modifier on the node through ComposeHelpers.updateNode. None of these holders is the natural home for what it does. PairUtils is also called from many other places for list building and for getting a view model's scope.

The project is moving these calls onto their proper owners. List creation goes to CollectionsKt.listOf, the same factory the related files adopt for ThemePresets, SettingsComposable and ComposeLambdas. Composable lambdas go through lu0.Z, which StateLambda already switches to. Node property updates go through ComposeCalls.setProperty. I could keep PairUtils.listOf as a thin forwarder, but then the indirection I want to remove would stay. Calling CollectionsKt directly needs only one new import, kotlin.collections.CollectionsKt. The name lu0 is unclear, but it is the entry point the rest of the codebase uses, so I follow it for consistency.

Behaviour has to stay identical. CollectionsKt.listOf on an array should keep element order, and that matters because the comment says the options come in the order NONE, TEXT, IMAGE. The composable lambda keeps key 995381349, the same ComposeContentLambda arguments and the same flags (24576, 0). Otherwise recomposition identity could shift. The three setter calls keep their order, the measure policy and then the locals before the composite key, and the modifier after it. The composite key block, which writes only on insert or when the remembered value differs, stays untouched.

Other callers of PairUtils, RuntimeUtils.composableLambda and ComposeHelpers.updateNode still need a pass, since the old helpers may be going away. A test should render the theme settings screen and check that the three icon options appear in the same order with the right labels. It should check that picking the image type shows the picker row with its label and hint, and enabled only when z2 is false. It should also check that the row layout still gets its modifier and the paired device name.